In HomeFragment, the callback field named recommendRequest is misleading. The same DetailMapCallback handles both the recommend request (code 97, with is_live) and the top-data request (code 99, with the device serial number), but its name suggests it belongs only to the recommend call. Readers of the request methods and of the initViews comment get the wrong idea about what the field does. The field's name should describe its real, shared role. Behaviour must not change.

Right now initViews builds one DetailMapCallback from the fragment and messageHandler and stores it in recommendRequest. That single object is then passed to RequestSender.sendPost by the recommend request under code 97 and by requestTopData under code 99. So the name ties it to one request when it really serves both. The doc comment on initViews repeats that name when it warns that the callback has to exist before either request is sent. I'm renaming the field to requestCallback, which says what it is (a callback for requests) without pointing at one endpoint. Splitting it into two callback objects would also fix the name, but the shared handler probably tells replies apart by request code already, so that would add objects with no gain.

The field is private, so the rename stays inside this file. Every use has to move together: the declaration, the assignment in initViews, both sendPost calls, and the comment, so the comment doesn't name a field that no longer exists. The order stays the same. The callback is still created before requestTopData runs, and codes 97 and 99 are unchanged. This matches the similar renames in the detail-player and more-detail classes. There is no logic to test here. Compiling and checking that both home requests still reach messageHandler is enough.